When mixing, a track whose stored MIME type is x-ms-wma is copied byte for byte as if it were raw PCM instead of being decoded. The mix then carries undecoded data. Only WAV audio should take the raw path. WMA should be decoded like every other format, and the tests should expect that.

MixingActivity stores the MIME type in track.path, and both places that prepare a track test it for "x-ms-wma" before raw-copying. I am switching that check to "wav", so a WMA track falls through to the decoder. The tests encode the old behaviour in Songs.pcm: for "Wma" it reads Wma.wav and keeps everything after the first 44 bytes. MixerTest builds its expected mix from that. I am making Songs.pcm run Host.decode for every title, using the .wav file for "Wma" and .mp3 otherwise, and I am updating the MixerTest comment to match.

MergerTest already decodes Wma.wav through Host.decode itself when it builds the expected Both.mp3 PCM, so that special case now only repeats Songs.pcm. I am replacing it with a plain Songs.pcm(title) call for each title and dropping the hoststubs.Host import. That keeps one definition of how each fixture decodes. The MixerTest assertion should now pin down that the Wma track is decoded and not copied after its header.